PayFunction reads the sixth argument from the AIR side into a local called UserName, then passes it to setGameRole. The argument is actually the player's game role, so the name misleads anyone maintaining the payment bridge. Rename the local to say what it holds, with no change in behaviour.

In the pay call, PayFunction pulls args[5] as a string into UserName and hands that straight to payInfo.setGameRole. Nothing else reads the local. The value is the role name the SDK wants for payment, not a user name. Someone reading it could easily assume a login name belongs there and call it wrong from the ActionScript side. I'll rename the local to GameRole so it matches the setter. I'm keeping the existing capitalised style of the neighbouring locals (OrderId, Money, Ext1) rather than restyling the whole block. GetCurrentUserFunction has the same kind of vague local, user, which really holds getNickName(), so I'll rename that one to nickName while I'm here.

The argument index, the types and what is passed to the SDK all stay the same, so behaviour does not change. A test only needs to pin down that args[5] still ends up as the game role on payInfo. I should also check that the AS3 wrapper's parameter at that position is documented as the role.